Several callbacks that only need to run code on the main thread are written as anonymous TimerTask objects handed to a Handler or to runOnUiThread. They are never scheduled on a Timer. This confuses readers and drags in an unneeded class. Plain runnables should express the intent.

In getPlatform, gameIsReady is posted to the main Looper's Handler with a delay. In showCADPATip, the dialog is built inside runOnUiThread. Both pass an anonymous TimerTask. A TimerTask is a Runnable, so this works, but nothing ever schedules it on a Timer. The comment above getPlatform has to explain that the TimerTask serves only as a Runnable, which shows how misleading it is. I'll switch each to an anonymous Runnable and drop that sentence from the comment. The run bodies and the delay stay the same, so behaviour should not change. Once nothing else in the file uses TimerTask, its import can go.

The same pattern appears in IAPManager's queryProductInfo retries and in UnityProxy.showCADPATip, along with a similar apologetic comment. I'll change those at the same time so the codebase stays consistent. A quick search for other TimerTask uses still needs a look. A test should check that getPlatform still returns "Android" right away and that gameIsReady still runs later on the main thread.